The multi-choice dialog adapter names its collaborators through unclear identifiers such as d_2.c_2, d_2.f_2 and k_2. These are the base adapter's item-click listener, its view holder, and the toast helper. Nobody reading the class can tell what it implements, extends or calls without tracing those names. I want the adapter, and the screens and adapters that use the same pieces, to refer to these types by their readable library names. Behaviour must not change: item clicks, the row layout and the max-selection toast should all work as they do now.

Right now MultiChoiceAdapter extends BaseListAdapter<Object> and implements d_2.c_2. Its constructor registers itself through a((d_2.c_2) this). When a multi-select tap arrives with selected.size() >= maxCount, it calls k_2.a with the formatted toast_max_select string and returns, so the selection stays as it was. ChoiceViewHolder extends d_2.f_2 and passes R.layout.item_single_choice. The code works, but the names are unclear, and that is the whole problem. Nothing about selection logic needs to move.

I'll swap these references to BaseAdapter.OnItemClickListener, BaseAdapter.ViewHolder and ToastUtils and import them from their packages, dropping the old imports. I'm keeping the member calls as they are, the a(...) registration and ToastUtils.a(...). I'm also keeping the explicit cast in the constructor, since it probably picks between overloads of a. I still need to check that the readable types expose those same signatures, a String overload on the toast helper in particular, before relying on that. Java has no type aliases, and comments alone would leave every use site cryptic, so renaming at the use sites is the only real fix.

The same names appear elsewhere, so the sweep has to cover them together. PopupListAdapter's view holder, RechargeActivity, RefundActivity and PaymentCompletedActivity get matching listener, dialog, permission and request types, plus the shared HttpCallback import. Otherwise the project stops compiling halfway through. The position-keyed selection map and its stale-entry caveat stay untouched. A test should check three things: a click still reaches the adapter's handler; rows still inflate item_single_choice; and a tap beyond maxCount shows the toast and leaves the selection unchanged.